The tests compute "this week's Sunday" by repeating the same Calendar arithmetic in several places. They also write settings rows by hand through DBHelper with ContentValues. This duplication invites off-by-one mistakes in the week math and hides what each test is setting up. One shared way to get the Sunday date and update a row would keep them consistent.

Right now Alarm_ReceiverTest.week() builds the Sunday string itself with day(1 - DAY_OF_WEEK, "yyyy-MM-dd"). It then fills a ContentValues and calls updateById on user_info with id 1. The vibration check does the same and gets the id from value(2, "id"). MainActivityTest repeats the Sunday formula, and for two weeks back it hard-codes -13. I want one helper in AppDriver that returns the Sunday a given number of weeks back, subtracting 7 days per week from the current-week formula. With it, sunday(2) replaces the -13 literal and can't drift.

For the row writes, I'll use the existing update(row, column, value) helper that MainActivityTest already calls. Row 0 probably maps to the record with id 1, and update probably resolves ids the same way value does, but that needs a look. On a Sunday, DAY_OF_WEEK is 1, so the offset is zero and the result is today, which matches the old behavior. The tests should still assert the "number-sunday" form of cur_week, and that a quiet alarm plays without vibrating.